The novel history list crashes with a NullPointerException while it diffs updates, whenever a book in the previous list has no name. A missing name should be treated like any other missing field. The list should refresh normally and not take down the screen.

In NovelHistoryBookDiffCallback, areContentsTheSame decides whether a history row needs a rebind. It first checks both items for null, then compares id, inBookshelf, name and lastReadChapterName. Every field except name and inBookshelf goes through Objects.equals. Name is compared with oldItem.name.equals(newItem.name), so an old item with a null name throws. The comment above the method even admits this. Books without a name probably turn up when an entry is partially loaded or restored, so this is a real runtime crash inside the diff.

The fix is to compare name with Objects.equals, matching id and lastReadChapterName, and to update the comment. Swapping the operands or adding a separate null guard would be more awkward and would still be inconsistent. With the change, two null names count as equal and a null against a non-null name counts as different, which gives the rebind we want. A test should cover null/null, null/non-null and non-null/null names, and confirm that none of them throws.